The splash screen's loading shimmer still depends on an older shimmer view that we want to drop in favour of a maintained shimmer component. The splash screen has to keep working exactly as now: shimmer runs while the splash is in front and stops on pause, once an ad is shown, and when the ad flow asks it to stop.

Right now SplashActivity drives `shimmerLayout` through the old view's API. It calls `startShimmerAnimation()` in `onResume` and `stopShimmerAnimation()` in three places: `onPause`, the ad listener's `onAdShow` (before `cancelAdTimeout()`), and the listener's own `stopShimmer()` hook. Once the view type changes, those method names are gone. The replacement view exposes `startShimmer()` and `stopShimmer()`, so every call site has to move to the new names. I am keeping each call at the same point in the lifecycle so the timing does not shift. I could write a small wrapper that keeps the old names, but that only hides the swap. Renaming four calls is simpler and leaves nothing stale behind.

The field's declared type, its import, the splash layout XML and the build dependency probably need to change alongside this. If the XML and the field disagree, inflation or the cast fails at runtime, not at compile time. One edge case: the shimmer can be stopped twice, in `onAdShow` and then again in `onPause`. I need to confirm that the new `stopShimmer()` tolerates that. A test should check three things: the shimmer is running after resume, it is stopped after pause and after an ad is shown, and the splash layout inflates without a class-cast error.